The device job test checks the wake switch only by looking at which service intents were sent, so it never shows that the background service actually runs and posts its notification, or that the notification goes away again. The test should check what the user would see.

Right now the test toggles the wake switch and reads shadowOf(app).nextStartedService. It asserts that the action is GlassAiForegroundService.ACTION_START and checks the class name. On the second toggle it reads nextStoppedService. Under Robolectric those intents are only recorded. No service is created and no start command runs, so a service that crashes in onStartCommand or never posts a notification would still pass. The driver now runs started services through a ServiceController and destroys the ones that are stopped. So I can assert on the outcome instead: after the first toggle, driver.notifications() should contain "{待命中: 眼镜已连接，可语音唤醒}", and after the second toggle the list should be empty. That also lets me drop the import of the service class.

Both checks need to sit inside until, because the driver only processes services while settling. The standby text assumes the glasses are connected at that point in the test, which is probably true here since the pendant capture just ran. The notifications helper itself still needs a look.